View lookups across the app reference view ids through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references fail to resolve. All view-id references should use the standard `R.id` class so the project compiles and views bind correctly.

In this binding's `bind` method, each lookup inside the `missingId` block assigns `id` from `R.ViewIds` for the name, price, and quantity-and-price TextViews before calling `ViewBindings.findChildViewById`. The standard resource class nests ids under `R.id`, so `R.ViewIds` probably doesn't resolve, or doesn't match what the build generates. I'll point each assignment at `R.id` with the same field names. The control flow stays as it is: the order of lookups, the early break on null, and the rule that the first missing view is reported.

The same pattern runs through many other binding classes and Butterknife `_ViewBinding` classes, and those get the same edit. In the Kotlin files, `import com.ralmedor.connect.R.ViewIds` becomes an aliased import, `R.id as ViewIds`. That keeps the existing `ViewIds.x` call sites working without touching each one, which beats rewriting every use there. The Java files have no alias, so they reference `R.id` directly. I still need to search for any leftover `R.ViewIds` references. To verify, a compile is the main check. An inflate-and-bind test of this item layout should produce non-null name, price, and quantity views.